The dashboard test checks that the meeting list loads and that deleting a meeting updates it. Nothing checks that a meeting created elsewhere shows up when the user comes back to the dashboard. A refresh-on-resume regression would go unnoticed, so the test needs to cover returning to the screen.

Right now `open()` builds a throwaway `ActivityController` with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. That means the test cannot drive lifecycle transitions afterwards. I need to keep the controller around. A lazily created property lets `open()` keep its current shape, and later steps can call `controller.pause().resume()` on that same activity. I prefer this to recreating the activity, because recreation would build a fresh view model and would not show that an existing screen refreshes when the user returns to it. Since `open()` runs only once per test, sharing the lazy controller inside the test instance is fine.

After the deletion assertions, I'll create a "Retro" meeting through the Koin-provided `MeetingRepository` inside `runBlocking`. Then I pause and resume, and await `viewModelTitles(activity)` equalling Retro, Review, Kickoff in that order. That pins down two things: a resume re-fetches the list, and the new item sorts first.